The order presenter's three request methods (login binding, record and review submission) call service methods by names that probably do not match what the Retrofit service interface declares. Several other request classes have the same problem. Each call needs to reach the real service endpoint, with the same arguments in the same order, so the networking layer builds again and each request reaches the backend it is meant for.

Right now `submitLogin`, `submitRecord` and `submitReview` each call `RetrofitClient.getService()` with a method of the same name, then `.c(...)`, `.a(...)` and a `ResultObserver<BaseBean>`. Those names probably do not exist on the service interface. I plan to point each call at the interface's own method: `bindThirdParty` for login, `saveCoinLog` for the record, and `withdrawCoin` for the review. I will keep the presenters' public method names, since callers rely on them. Renaming the interface methods to match the presenters would mean changing the endpoint declarations that every other request class now uses.

The arguments pass through unchanged. Several of them share types, such as the three Strings in `submitLogin` or `title` and `content` in `submitReview`. A mismatched parameter order would still compile, so I still need to check each interface signature against the argument order. The `withdrawCoin` name fits a review oddly, so that signature needs a careful look. I am leaving the chain untouched: the scheduler calls stay in the order the comment describes, and no lifecycle binding is added. The same fix is needed in the mall, shop detail, schedule, notice, raw data, search and withdraw requests. A test should confirm that each presenter method calls the intended service method with its arguments in order, and that the callback receives the result.